The view setup code in the "Mine" screen, and in several other activities and custom views, puts an explicit cast on every findViewById call. These casts are redundant noise and the IDE flags them as warnings. The lookups should read cleanly with no casts, and the screens should behave exactly as they do now.

Right now MineView.initData fills ten fields, including avatarImage as a CircleImageView and the TextView and ImageView fields, with explicit casts like (TextView) findViewById(R.id.tvName). On current platform and support APIs, findViewById is generic and infers its return type from the variable it is assigned to, so these casts add nothing. The same pattern appears in AboutActivity, the pair-result activities, FaceActivity, CeShi_Reault, ZodiacView and BloodtypeView, and I plan to clean them all up together so the codebase stays consistent.

Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment, so a mismatched layout type still throws ClassCastException at the same point. One thing I still need to check is that BaseUIView's findViewById is generic, or delegates to a generic one. If it returns a plain View, MineView will not compile without the casts. The main test is that the project builds. After that, each screen should open and show its views as before.